LoginActivity's members injector and its sibling activity injectors still call a base-activity injector by an old class name, with setter names that no longer match BaseActivity's fields. The app doesn't build, and the shared base fields (app manager, presenter, navigator and the two use cases) can't be injected. I want every activity injector to set those base fields through BaseActivity's current members injector, so the activities build and get their dependencies again.

Right now `LoginActivityInjector.injectMembers` calls `BaseActivityInjector.injectNavigator`, `injectViewHelper`, `injectSharedPrefs`, `injectLoginStatusSubject` and `injectEventSubject`, and imports that class from the `common.view.activity` package. The base activity's injector is probably now `BaseActivity_MembersInjector`, with setters named for what BaseActivity actually holds: `injectAppManager`, `injectPresenter`, `injectNavigator`, `injectBooleanUseCase` and `injectObjectUseCase`. The awkward part is that this class's provider field names don't describe their contents. The comment says `navigator` is the AppManager provider, which is read again for `activityStack`. So I have to pair each provider with a setter by the type it supplies, not by its name. That gives `navigator` to `injectAppManager`, `viewHelper` to `injectPresenter`, `sharedPrefs` to `injectNavigator`, `loginStatusSubject` to `injectBooleanUseCase` and `eventSubject` to `injectObjectUseCase`. The compiler should check those parameter types, but I still want to look at each one.

I'm leaving the local field names alone rather than renaming them. Renaming would spread across every injector, and the comments already explain the mismatch. The order stays the same: base fields go first, then the cast assignment of `imManager` on `BaseLoginActivity`, then `activityStack`. Splash, PersonalDetail, MobileLogin and Main need the identical edit. The IM component's `AppModule` import also moves to `common.di.module`. A test should inject a LoginActivity and confirm that each BaseActivity field is non-null and holds the expected type, and that both copies of `imManager` are set.